In the add-word dialog, pressing a hardware Enter key in the replacement field submits the word twice, once on key down and again on key up. This can create a duplicate dictionary entry. One Enter press should submit exactly once.

Today submitOnEnter fires whenever the event's key code is KEYCODE_ENTER, or whenever the action id is IME_ACTION_DONE. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event to the editor action listener. Both match the key code test, so onButtonClick runs twice with a synthetic btn_ok_by_text view. The likely result is two saved entries, or a second submit after the screen has already closed. The fix is to let only the down event through. When no event is present, as with a soft keyboard's Done, the path should stay as it is.

I keep routing through the OK button path so the empty-field check still applies. A test should dispatch an Enter down and an Enter up on edittext_replace. It then checks that the app returns to view_dictionary with exactly one row, holding "the".